The generated view binders for the order screens, such as the order detail status item, wrap every finder.castView call in an explicit cast to the widget type (TextView, Button, ImageView) and import each of those widget classes only for that purpose. The casts look redundant and clutter the binders, and they tie each binder to the widget types a second time. I want the binders to assign castView results directly, without those casts or the imports that exist only for them. Binding, click handling and unbinding must behave exactly as they do today.

Right now the status item binder finds each required view by id, casts the castView result to the field's type, and attaches debouncing click listeners that call onAction1 and onAction2 on the two buttons. The explicit casts are probably unnecessary because castView appears to be a generic method whose result type is inferred from the field it is assigned to. If so, the compiler already casts to the declared type of tvTitle, tvDesp, btAction1, btAction2 and ivStatus. Each widget type is then written in two places, the field declaration and the binder, so changing a field's type means editing the binder as well. The android.widget imports exist only to support those casts.

I will drop the casts and keep the castView calls and their description strings exactly as they are. Then I will remove the Button, ImageView and TextView imports, and keep the View import because the local variable and the listeners still use it. I prefer this to keeping the casts for readability, because the field declarations already document each type. The same cleanup applies to the other order binders, including the detail item, the list item, the appraise screen and the activity-level binder, where the Toolbar, SwipeRefreshLayout, NestedScrollView and LinearLayout imports go too. I still need to confirm that castView really is generic in the ButterKnife version in use. If it returns View, the code will not compile without the casts.

An edge case is a layout that puts a different widget type under one of these ids. I expect binding still fails at that assignment, because the cast the compiler adds sits where the explicit one was. Whether the error text stays the same depends on how castView reports a bad cast, so that needs a look. A test should bind a real status item layout and check that every field is non-null and of the expected type. It should also confirm that a tap on each action button reaches its handler once, and that unbind still clears the fields.